The SDK walkthrough in Start copies `wallet` into a second local, `game`, and then uses that alias for every SDK call. The extra name adds nothing and makes readers wonder whether two different objects are involved. The calls should use `wallet` directly, with behaviour unchanged.

After `server.stop()`, the method assigns `WalletAct game = wallet` and passes `game` to every `GameSdkApi` call. Those calls are `isAgreexiaomi(…, true)`, `init`, `login`, `pay` with the parsed `ThirdOrderInfo`, `setUserReport` and `exit`. The alias is never reassigned and its static type is the same as `wallet`'s, so it is pure indirection. I'll drop it and pass `wallet` straight through. I won't rename `wallet` instead, because the test class in the same effort already refers to the activity as `wallet` throughout. Keeping one name across both keeps them readable side by side.

Nothing else here moves. The order of SDK calls stays the same, `EventBus.getDefault().register(this)` still sits between `init` and `login`, the `await` on `GameSdkApi.isOnPay` is unchanged, and so is the final printout of the channel and the killed-process check. No edge cases come with this. A test only needs to confirm that the run still produces the same `channel: … process killed: …` line as before.